The audio screens do not agree on where the current selection lives. Items picked on the select screen can fail to appear, or appear stale, in the multi-audio preview, merge, convert and mix screens, because each screen reads its own list. Every screen should show the same live selection, and row play-state updates should keep working.

Right now both constructors of AudioItemAdapter, including the one taking a MultiAudioPreviewActivity, cast EventBus.getInstance().mediaItems to the list they render. Other places read other lists for what should be the same selection: AudioSelectActivity checks EventBus tasks, AudioMixActivity reads EventBus items, and AudioSelectClickAction reads MediaSelection. The comment here says the adapter shares the very instance EventBus holds so that outside changes show up after a notify. That only works if everyone uses one instance. So I am pointing every reader at EventBus.getInstance().selectedItems rather than copying between lists, which would break that shared-instance contract.

ItemPayload's fields change at the same time, so the partial-bind path has to pass current, stopped and playing instead of selected, playing and showProgress. I still need to check that bindState's parameter order matches that triple, since a swapped boolean would compile fine. The IndexHolder seek-bar path stays the same. A test should pin down two things. Items selected before opening the preview must appear in the adapter. A payload notify must set the expected row state without a full rebind.